The phone-search request in the new-pet reservation screen has its server address written straight into the code, and other screens hardcode different hosts. Every request should use one server address that is set per build, so switching servers never means editing each screen.

Today the background task in ReservationNewPetFragment builds its lookup address by joining a fixed host string, the path "v1/cust/search/phone/", and the phone number from et_phonenum, which is URL-encoded with UTF-8. Other screens each carry their own literal host, and those hosts do not match. So requests go to different servers depending on the screen, and a test build cannot be pointed anywhere else without editing every file. I will read the base from BuildConfig.BASE_ADDRESS, which can differ per build type or flavor. A shared constants class would still be one fixed value for every build.

The path is joined with no leading slash, so the base probably has to end in "/". I still need to check how the build script defines it. PopUpActivity joins "/app/store/event", which may give a double slash, and that also needs a look. The encoding of the phone number stays as it is. A test should pin down that a given phone number produces the configured base, then the search path, then the encoded number.